Square catalogs with more images than fit on one page show items without their pictures. Only the first page of images is fetched, while items are already merged across every page. Any item whose image sits on a later page comes out with no image. All images from every page should be loaded, so that every item on a large menu shows its picture.

In SquareRepository, the items fetch passes its first response to fetchAllPages, which follows the cursor and merges the pages into one list that the fetch wraps in a new SquareItemsResponse whose cursor is null. The images fetch only parses the first response from apiClient.fetchImages and returns it unchanged. The comment in the items path even says that images only get the first page. Images on later pages are therefore dropped.

The fix is to give images the same treatment as items: pass the parsed SquareImagesResponse through fetchAllPages, cast the result to ArrayList<SquareImage>, and return a new response holding the full list with a null cursor. I'll also correct the comment. Reusing the shared pager keeps locations, items, modifiers and images consistent, rather than adding a loop just for images. For this to work, the API client's next-page URL builder needs a SquareImagesResponse branch that asks for types=IMAGE with the cursor. Without it the else branch returns an empty URL. If the first page has no cursor, fetchAllPages probably returns that page alone, but I should check. A test should serve two image pages linked by a cursor and assert that images from both come back.